The push-handling code is cluttered with redundant `"" + x` string concatenations. They show up when copying JSON keys into intent extras in the JPush and Xiaomi services, and when logging custom messages. The noise makes the code harder to read, and the behaviour should stay exactly as it is.

In the JPush message service, the loop over `jsonObject.keys()` builds each key as `"" + iterator.next()`. The iterator is typed `Iterator<String>`, so the prefix only creates a throwaway string. `onMessage` does the same thing with `"" + customMessage.toString()`, where the value is already a String. The Xiaomi receiver's key loop has the same pattern, so I'll apply the same cleanup there. While in this area, the map in `PushConfig` that carries the token and appId is named `childPar`, which is unclear. I'll rename it `headers`, going by what it holds, but the call to `sendPostRequest` stays the same.

The one behavioural difference to check is null. `"" + null` yields the text "null", while a plain assignment keeps a real null. JSON keys from `keys()` should never be null. `customMessage.toString()` would already throw if `customMessage` were null, so nothing changes there. A simple test could push a payload with a few keys and check that the same extras arrive on the intent.